The list converters for ability categories, and the matching converters for other types, name their methods stringToIntList and intListToString. They convert lists of objects or strings to JSON, not integer lists. The names mislead anyone reading or calling them. They should describe what the methods actually convert.

AbilityCategoryInfoListConverters turns an ArrayList<AbilityCategoryInfo> into a JSON string and back. Null or empty input becomes null, not an empty list. Yet its methods are named stringToIntList and intListToString. The same misleading pair appears on the String, AbilityInfo, AbilityExceptInfo, CtrParam, AbilityParamRelations, AbilityValueParams and MutExclusiveRule converters. The names were probably copied from an integer converter. I will rename them to stringToList and listToString and leave the bodies and null handling untouched. I considered type-specific names. I rejected them because the class name already carries the element type, and one uniform pair keeps every converter consistent.

Every caller has to move with the rename. SceneAbilityDao_Impl calls these methods to bind columns 11 and 12 and to read abilities and rules back from the cursor. The comments in that DAO and in AbilityValueParamsListConverters mention stringToIntList, so they need updating too. Other DAOs or references may call the old names, and I still need to check for them. A test should round-trip a list through both converters and confirm that null and "" still give null.